The generated binding classes in com.dornetec.resplash.databinding, such as DialogInAppMessagingBinding, still rely on the old binding.LayoutBinding interface and the old util.ViewFinder.findChild helper. Those names have moved to new packages and names. The bindings need to follow that move so the project compiles again. The in-app messaging dialog must bind exactly as it does now.

DialogInAppMessagingBinding implements LayoutBinding and, inside its labeled missingId block, calls ViewFinder.findChild on the root three times. The lookups are for header_image_view, message_text_view and title_text_view. If any lookup returns null it breaks out. The binding keeps none of these views and only checks that they exist. The interface and the lookup helper have probably been renamed and moved: binding.ViewBinding and views.ViewFinder.findChildViewById. The old references would then no longer resolve. I will only swap the imports, the implemented interface and the three call sites. The null checks, the casts and the label logic stay exactly as they are. I could add a local forwarding shim for the old names, but that would keep two APIs alive. A straight rename matches what the sibling bindings are getting.

The same edit goes into EmptyErrorStateLayoutBinding, DialogThanksBinding and both bottom-sheet bindings. Any remaining file that still imports util.ViewFinder or binding.LayoutBinding still needs a look. I should also confirm that findChildViewById keeps the old behavior: it returns null when a child is missing, not throws. Otherwise the break missingId path changes. A test should inflate the dialog layout and check that binding succeeds with a ScrollView root, and that bind fails when one of the three ids is absent.